In NetWorkCallWaittingActivity, the fields that hold the intent's message text and VIP status have vague names that do not say what they contain. That makes the waiting-call screen harder to read and maintain. They should be named for the data they carry, with no change in behaviour.

Among the optional intent extras the activity reads at startup are these two. When the intent has Constants.message, it stores the string extra in a field called extraString. When it has Constants.isVip, it stores the boolean extra, defaulting to false, in a field called extraFlag. Those names say only "some string" and "some flag". Anyone reading later code has to trace back to the intent keys to learn that one is a message and the other is VIP status. I'll rename them extraMessage and isVip so they match their keys. I'm not adding comments or wrapping them in getters, because the names alone are enough.

This is a rename only. The hasExtra guards, the keys and the false default all stay as they are, so the values are the same. The fields are private. I still need to check every other use in this file and update it, or it won't compile. The new isVip field also shares its name with the Constants.isVip key, but it is always qualified, so they don't clash. There's no new behaviour to test. A build plus a quick check that the message and VIP handling still act the same is enough.